AppLinkActivity, which handles deep links, still imports BaseActivity and StringUtils from bare top-level packages that no longer resolve. The project has moved to the app's own common package and Apache Commons Lang, so the activity needs to compile against those again.

AppLinkActivity pulls BaseActivity from a bare `base` package and StringUtils from a bare `utils` package. Neither fits the project's namespace. Other files are already moving away from similar scattered helpers (`util.StringUtils`, `text.StringUtils`, `analytics.ScreenViewBuilder`, `net.Response`) toward real libraries: org.apache.commons.lang3.StringUtils, Retrofit's Response, and GMS HitBuilders. This activity has to follow so the module builds. BaseActivity belongs under de.cyverix.app.common, next to AppConstants, so I import it from there. StringUtils comes from commons-lang3.

Elsewhere, `hasText` calls become `isNotBlank`. I still need to check which StringUtils methods this activity calls further down. If it calls `hasText` or anything else without an exact commons-lang3 counterpart, I rename it here too. isNotBlank treats null, empty and whitespace-only as absent, which should match the old behaviour for link path segments, but that is worth confirming. A test should feed deep links with blank or missing module and action segments and check that routing stays the same.